Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a value appears. A few tests write the loop out inline instead. Waiting for asynchronous results should work the same way everywhere and live in one place, so a fix or tweak reaches every test.

CouponsTest defines a private generic await(read). It repeats 200 times: idle the main looper via shadowOf(Looper.getMainLooper()), return read() if it is non-null, otherwise sleep 25 ms. After the loop it throws AssertionError("no result"). CampaignTest, BundlesTest, VoucherTest and FlashOffersTest hold identical copies. NewArrivalsTest and TargetOffersTest hand-roll the loop. In NewArrivalsTest the loop never fails when the value stays null; it only reaches a later null assertion (listed!!). FlashOffersTest also keeps its own private host(activity) lookup for the NavHostFragment.

I will use one shared await in the start package and import it as start.await. I will drop each private copy along with the Looper and shadowOf imports. The inline loops become await calls, which also gives those tests the clear "no result" failure. In FlashOffersTest I will import host from auth.AuthScreens instead of keeping its own copy. The shared version has to keep the same loop order, limits and failure message, or tests that pass today could change. Callers that rely on the returned non-null value, such as .single() and .data, still need to compile. Running the suite should confirm nothing changes.